The chat connection manager misbehaves in three ways. When connect is called with new connection settings while a connection built from the old settings exists, the old connection is kept instead of being replaced. When building the config, connecting or logging in throws, the exception is only printed, so the chat stays disconnected and nothing retries. And after a logout, a reconnection scheduled by an earlier failure can still run and bring the session back. Settings changes should always take effect, failures should go through the normal error and reconnection path, and logging out should stay logged out.

Today `connect()` stores `connectionSetting` in `previousConnectionSetting` right after calling `requestConnect()`. The request probably runs later on a worker thread. By the time `ensureConnected()` compares `connectionSetting` with `previousConnectionSetting`, both already hold the new value, so `resetConnection()` is skipped and a connection built from the old settings survives. The comment above that check even states the assumption that is going wrong. I'll move the bookkeeping into `ensureConnected()`: reset when the settings differ, then record the current settings there. That ties the recorded value to the settings the connection is actually built from, and it doesn't depend on when the request gets scheduled. I'll also reword the comment.

For failures, the catch blocks around `connection?.connect()` and the login step only call `printStackTrace()`. I'll send each one through `handleConnectionError(e)` so errors take the same path as other connection problems, which I expect leads to reconnection via `ChatReconnectionWork`. How that handler behaves still needs a look. `buildConnectionConfig` can throw too and currently has no guard. I'll wrap it, report the error and return early, so `connection` stays null and no listener or `XMPPTCPConnection` is created from a broken config.

Routing failures into reconnection brings a new risk: a failure just before logout could schedule work that revives the session. So `logoutTask()` will cancel the unique work named `ChatReconnectionWork.NAME` through `WorkManager` after resetting the connection. That needs the WorkManager import and the app context from `MyApplication`. Tests should check three things: a second `connect` with different settings resets and rebuilds the connection, while the same settings don't. Exceptions from the config build, connect and login each reach the error handler. And logout cancels any pending reconnection work.